The message handler in tdxWebViewV2 switches on bare integer literals (1342177292, 1342177359, 1342177440) for the trade JS request, user-info request and tdxqq data messages. The values are opaque, and they can drift from the shared message IDs. The switch should refer to the project's named message constants so its intent is readable and it stays in sync.

Right now the switch in tdxWebViewV2's message handling matches three cases by raw numbers. One reads id, funcid and ndkPtr for a trade JS request. One, commented as fetching trade info, reads id, oemflag and callback. The third is the tdxqq branch, which reads id, funcid and data. Nothing in the numbers tells a reader which message each one is. If the canonical definitions in com.syvitix.AndroidCore.HandleMessage ever change, these cases would silently stop matching. I plan to import HandleMessage and use TDXMSG_SENDJYJSREQ, TDXMSG_SENDUINFOREQ and TDXMSG_SENDJYQQDATA as the case labels.

Before I do, I need to confirm two things for each constant in HandleMessage. It must be a compile-time int constant, static final with a literal initializer, or the switch won't compile. Its value must equal the literal it replaces, so runtime dispatch stays the same. The bodies of the cases don't change. The other case labels, such as the one that sets result = 1 just above, are not part of this change. A test should send each message ID to the handler and check that the matching branch runs and reads its expected bundle fields.